The analysis screen's record list does not reliably tell "still loading" apart from "loaded". The view model's boolean flag starts false and is probably set once the stored records have been read in. The screen and the list, however, treat that same value as "loading". Separately, the set of ids currently being analysed is called "selected", which suggests a UI selection. The list should show its loading state only until the first load completes, and the names across the view model, screen and list should say what the values actually mean.

Today the screen collects model.busyFlow into a local called loading and passes its value as the loading argument of RecordComposables.RecordList. RecordList checks that flag before the other outcomes, so an empty list that is still loading shows the loading branch. The view model seeds busyState with Boolean.FALSE and then launches RecordLoader, which probably flips the flag once the records are read. If so, the flag means "loaded", and reading it as "loading" gets the logic backwards around the initial load. The ids under analysis are held in selectedIds and exposed as selectedIdsFlow. Those are the ids appended alongside a new record with progress seeded at 0, so they are processing ids, not a selection.

I'll rename in meaning rather than just flip the value at the call site. busyState and busyFlow become loadedState and loadedFlow, and the screen reads loadedFlow into loaded and passes isLoaded. RecordList's parameter becomes loaded, and its branch has to show the loading element while loaded is false. selectedIds becomes processingIds, and the screen's busyIds reads processingIdsFlow. Negating at the call site would leave three layers using opposite vocabulary for one value, which is how this confusion arose. ExerciseListContent also calls RecordList, and its fields (items, enabled, selected, onSelect, onEdit, onAdd, theme) no longer match the real parameters, so it needs the same names and argument order. The dirty-bit slot for the boolean stays 32/16.

Edge cases: an empty list before loading must show the loading branch, and an empty list after loading must show the no-records branch. A test should pin both, plus a non-empty loaded list. It should also check that a newly started analysis id is in processingIds, which keeps the screen busy and disables the source buttons.